On the recharge screen, two flows leave the screen in a bad state. If the server returns no week or month cards, the card area still shows. If a user taps a selected week or month card again, the card is deselected, yet the old price stays and paying still goes ahead. An empty card list should hide the card area. A deselected card should leave nothing to pay for, so that tapping recharge asks the user to pick an item.

Today the card list handler checks only for `list.size == 1` and an else branch for two cards. An empty list falls through to the else and leaves `rechargeTypeLl` visible, and it probably indexes into the list as well. I'll add an explicit empty check first that hides `rechargeTypeLl`. The one-card and two-card paths stay as they are. In the card click path, `setRechargeNum(rechargeItem)` sets `rechargeNum` and the price. A second tap toggles the card's selected state off, but nothing clears those values. The recharge button's guard only rejects an empty value or "0", so a deselected card still opens `SelectPayDialog` with the old amount.

Rather than change `setRechargeNum`, I'll check afterwards whether neither `weekCard` nor `monthCard` is selected. In that case I'll reset `rechargeNum` to the same "0" sentinel that tab changes use, and clear `allPrice`. Reusing the sentinel means the button guard needs no change, only its comment. Tests should cover two things: an empty `cardList` for a tab gives `rechargeTypeLl` GONE, and tapping the week card twice and then recharge shows the "请选择购买项" toast.